The generated startup task for the Mutiny processor holds the new `MutinyInfrastructure` instance in a local named `executorValue`. A reader can easily confuse it with the real `executor` pulled from the context just below. The local should be named for what it is: the recorder object. The sibling generated tasks, which are being cleaned up in the same way, should use the same convention.

Right now `deploy_0` creates a `MutinyInfrastructure`, stores it in `executorValue`, reads the `ExecutorService` under "proxykey22" into `executor`, reads the `ShutdownContext`, and then calls `configureMutinyInfrastructure(executor, shutdown)` on `executorValue`. The name suggests the object is the executor or some value derived from it, but it is the recorder on which the call is made. Elsewhere, such as the Vert.x tasks, the instance is called `recorderValue`. Renaming it to `recorderValue` matches that and removes the collision of meaning with `executor`. I leave `executor` and `shutdown` as they are, because they already describe what they hold.

This is only a rename of a local. Behaviour does not change: the context keys, the argument order and the ordering comment about "proxykey22" stay the same. The only other edit is the receiver of the one method call. No test needs new assertions. The existing startup should still configure Mutiny with the same pool and shutdown context, and nothing else in `deploy_0` references the old name.